The test host's shutdown does not behave like removing the app's task. Right now it only calls finish() on each activity that is not yet destroyed, so activities never actually go through their teardown callbacks, and work they post on the way out never reaches the service. Shutdown should take every activity down properly, newest first, and let the service see whatever the activities sent before it stops.

Today shutdown walks the activities list from oldest to newest and calls finish() on any that is not destroyed. Under Robolectric, finish() only marks the activity as finishing. Nothing drives it through pause, stop and destroy, so onDestroy-time cleanup such as unbinding from DialerService or sending a final intent never runs. Then stopService runs at once, and any service start queued during teardown is never dispatched. To fix this I need the ActivityController for each activity, not just the Activity. So I keep a controllers list beside activities. The root controller goes into it when it is built, and so does each controller built via buildActivity(...).setup() for started intents. I keep the public activities list as it is, since callers probably read it.

In shutdown I go over controllers in reverse, so the last-launched activity tears down first, the way a task stack unwinds. For each one not yet destroyed, I call finish() and then close(), which runs the rest of the lifecycle. Then I call dispatchServices() so anything queued during teardown reaches the service before stopService. Activities that are already destroyed are skipped, so they are not closed twice. A test should check that onDestroy runs for every activity in reverse launch order, and that a service intent sent from onDestroy is delivered before the service stops.